In GiftEffectManagerTest, the big-gift tests each build the same listener by hand. That listener records the start and end of every big gift, with its extra data, in the order the manager reports them. The copy-pasted block makes the tests long and hard to scan, and the copies can drift apart when one is edited and the other is not. I want every big-gift test to share one definition of how these events are recorded, and each test body to show only what makes it different.

Right now aBigGiftsEffectIsFetchedFromTheServerAndPlayedOneAtATime and the test after it that uses an unreachable effect copy both create an ArrayList<String>. Each then calls manager.setBigGiftListener with an anonymous BigGiftExtraListener that adds "start $extra" on onBigGiftStart and "end $extra" on onBigGiftEnd. The two blocks are identical. The assertions depend on those exact strings, so any difference between the copies would quietly change what a test checks. That duplication is the problem, and more big-gift tests will probably copy the block again.

I'm pulling the block into a private helper on the test class. It creates the list, installs the listener on manager, and returns the list, and I'm giving it a short doc comment saying what it records. I considered a lateinit property set in a @Before method. I'm not doing that, because it would install a big-gift listener in tests that never look at big gifts, which could change their behaviour. It would also hide the setup from the tests that depend on it. Calling the helper explicitly keeps it visible where it matters.

The order inside each test matters. The listener must be installed before the first addGift call, or an early start event could be missed. So in both tests the helper call goes after the ring gift is looked up, where the inline block sat before. Each test still calls TestServer.start() and giftPanel() itself. The assertions and the TestServer.waitFor loop stay as they are. The event strings must remain exactly "start …" and "end …", so both tests should pass unchanged with no new cases.